The block classes and the registration helper are cluttered with redundant casts to the block-state and block types, on values that already have those types. They make the code noisy and suggest a type mismatch that doesn't exist. They should go, with behaviour unchanged.

In StoneBigLightline the constructor builds its default state from this.method_9564().method_11657(...) and wraps the result in a (class_2680) cast. method_9605 does the same thing to the result of super.method_9605(ctx).method_11657(...). The chained calls probably already return class_2680, since the returned value is stored in a var that feeds method_9590, or is returned directly as class_2680. If so, the cast is a no-op. The odd parenthesisation in the constructor, which casts an expression that is already a state, adds nothing.

I'm dropping the casts rather than adding explicit local types, because the expressions stand fine without them. The same pattern appears in CluGlass, StoneBigLightlineTint and StoneBigLightlineTintCutout. The LightlineBlocks helper also casts the result of class_2378.method_10230 to class_2248, and a comment exists only to justify that cast, so both go together. No behaviour changes: the default facing stays north, and placement still faces opposite the player. A compile check is the main test. A placement test pinning the facing direction would confirm nothing shifted.